In settings, opening the language chooser, picking a language and pressing Back should undo that pick and return to the language last confirmed with Save. Today Back always shows the language that was stored when the screen opened, even after a newer Save, and the abandoned pick is still held as the current language. Reopening the chooser or saving later then shows or applies the wrong language.

Right now onBack, when the chooser is open, closes it and calls setCurrentLanguage(initialLang). It never touches currentLang. initialLang is only read from preferences when the screen attaches. So if the user saves "ru" over a stored "en", reopens the chooser, taps "de" and presses Back, the check mark jumps to "en" and currentLang stays "de". Both are wrong. The user expects "ru", the last value they confirmed. I can't reuse initialLang for this, because the Save branch compares currentLang against it to compute languageChanged. If I overwrote it on Save, that comparison would break and picking the original language again would no longer give false.

So I'll keep a separate field for the language last confirmed with Save. It starts equal to initialLang where preferences are loaded, and it is updated in the Save branch next to languageChanged. onBack then restores both currentLang and the check mark from it. languageChanged is deliberately left alone on Back, as the method's doc comment already says, and I'll update that comment to describe the new behaviour. A test should cover three paths. First, Save a new language, reopen, pick another and press Back: the check mark and the pending language both return to the saved one. Second, Back without any Save returns to the stored value. Third, languageChanged stays whatever the last Save set.